Download status codes are compared as bare numbers (900 through 904) in the issue screen's download-button handling and in related presenters. Readers have to know what each number means, and a typo would go unnoticed. The checks should refer to the statuses by readable, shared names.

In IssueViewModel, the click handler branches on `it.status`. For 900 and 901 it calls `deleteBook(book, true)`, treating it as a cancel. For 902 it resumes only when `downloadSettings.isDownloadingPermitted`, and otherwise raises `DownloadDialogState.EnableDownload`. For 903 and 904 it asks for confirmation with `ConfirmDeleteDownload`, and it ignores everything else. IssuePresenter and UserComicItemPresenter repeat some of these numbers, with comments explaining them. Scattered literals like these drift apart and are hard to read.

I'll refer to named status values on `DownloadedBookData` (queued, downloading, paused, downloaded, errored) instead of local constants or an enum. The data class already owns the `status` field, and the other presenters can share the same names. The branch behavior and the `else -> Unit` fallback stay the same. The numeric explanation in the comment above the `when` should be checked so it still lines up with the names. IssuePresenter needs a new import. A test should pin each named value to its current integer so stored statuses keep their meaning, and it should confirm that each status still triggers the same action.